The error listeners in the news and video screens implement an interface and callback with unclear short names (`com.a.a.u_2`, method `a` taking `com.a.a.aa`). They should use the standard Volley error-listener contract so the code reads clearly and builds against the named Volley API.

Today `DetailErrorListener` implements `com.a.a.u_2` and overrides `a(com.a.a.aa)`. When a request fails, it logs under "TAG", hides `NewsDetailActivity`'s progress bar and shows the no-network view. The names say nothing about intent. They also tie these classes to whatever those short types resolve to, not to Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I'll switch the interface and method signature and import `Response` and `VolleyError`. The body stays exactly as it is: the log call, `showProgressBar(false)` and `showNoWifi(true)`.

The same rename goes across the sibling listeners: the news index, banners, reload and the several `VideoDetailActivity` listeners. It has to be done together, because the request sites that take these listeners probably still expect the old type and need a look. A test should fire an error through the listener and check that the progress bar is hidden and the no-network view is shown.